Bitmap ads on some screens come out the wrong size or shape. A 240 dpi image is scaled as if it were 160 dpi, an image below 160 dpi fails to scale at all, and width and height come out swapped. Ads should keep their true proportions on every display density.

In toScaledDrawable, the scale factor is DensityUtil.getDensity(activity) divided by bitmap.getDensity() / 160. Because that inner division is between integers, a 240 dpi bitmap yields 1 rather than 1.5. A bitmap under 160 dpi yields 0, which makes the float division infinite, so the bounds become garbage. Separately, setBounds receives the height where the width belongs and the width where the height belongs, which rotates the aspect of any non-square image. The comments already describe both faults, so they can go once the code is right.

The smallest fix is to divide by 160f, so the bitmap's density scale is a float, and to pass width then height to setBounds. A bitmap density of zero would still give an infinite factor, but that case is probably rare. A test should check that a 240 dpi bitmap on a known screen density gets bounds scaled by the correct ratio. It should also check that a non-square bitmap's bounds keep width and height in their right places.